Exception classes across the codebase build their Status objects with a bare literal 4 as the severity. Readers have to rely on comments to know that 4 means "error". The severity should be expressed by the named error constant instead, with exactly the same runtime behaviour, so intent is obvious and less fragile.

In SoapDimeException, all three constructors pass the literal 4 as the severity argument to Status. Comments even have to explain that "all status-building constructors pass 4", and elsewhere UIException carries a "severity 4: error" comment. The value is presumably correct, since IStatus.ERROR is what the other places are being aligned to. The problem is readability, and the risk that a typo in a magic number goes unnoticed. I'll replace each 4 with IStatus.ERROR. I'm leaving the message-ressource key, the "null" fallback for a null message, the fixed "com.adobe.versioncue.soapdime" module name and the localizeString call untouched.

The same pattern exists in WebDavException, MetadataController, SearchPlugin, UploadCall, ValidationException and many others, so I'm sweeping them together. Files that don't already import com.adobe.versioncue.core.IStatus need the import added. SoapDimeException probably needs the import added too, and I still have to check it. Nothing should change behaviourally, assuming IStatus.ERROR equals 4. A test should assert that getStatus().getSeverity() still reports IStatus.ERROR for each constructor.